When a reference is scanned on the location references screen, the fragment builds the pending delivery-note request by hand, repeating all the session fields that the existing located-notes request already assembles. Two copies of the same request body can drift apart. The reference lookup should share the single request builder, passing only the selected MR and scanned reference, with no change in what is sent.

Today `locatedBody()` builds a `RecepcionReferencia` around a `ReceptionReferenceBody` from the `AppPreferences` token, device name, site, section, user and company, with empty MR and reference and the "1" filter. That gives the located, not yet confirmed notes. The reference lookup success branch builds the same body inline with the same fields and the same "1", the only difference being `idMRSelected` and `idReference` in the two slots. Any later change to the body would have to be made twice, and missing one copy would go unnoticed.

I'll give `locatedBody` two string parameters, `idMR` and `idReference`, both defaulting to empty, and pass them where the empty strings sit now. Existing calls with no arguments keep producing exactly the same body. The lookup branch then calls `locatedBody(idMRSelected, idReference)`. The default-parameter route avoids adding a second builder that would still duplicate the session fields. The KDoc needs updating to say that empty values mean the located notes. Argument order matters because both are strings, so a test should check that the MR and the reference land in their own fields and that the no-argument call still sends empty strings.